Tapping a prop in the worship infoflow should open that prop's destination. Today InfoflowClickHandler holds a PropConfigHolder and sends its jumpUrl through RouterNavKt.navigate, which no longer matches how prop targets are described. Clicks should follow the prop display info's route through the app's protocol router, with tracking still logged first.

Right now InfoflowClickHandler keeps a PropConfigHolder as its target, and after logging the click it calls RouterNavKt.navigate(context, target.jumpUrl). Prop targets now come as PropDisplayInfo, which exposes its destination through getRoute(). So I need to change the field and constructor parameter type and send the route through ProtocolRouter.routeUrl(context, route, null). I pass null for the third argument because nothing in this handler has an extra to supply. The existing comment says navigation comes after tracking so the event is logged even if routing fails, and I keep that order.

Every place that builds the handler now has to pass a PropDisplayInfo, not a PropConfigHolder. The prop store view holder is the obvious caller and still needs a look. A blank or null route is worth checking against routeUrl's behaviour. A test should pin two things: a click logs the tracking event, and routeUrl gets the exact string from getRoute().